The TitleBarView class is harder to read than it needs to be. A couple of view lookups still carry redundant casts while the lookups around them don't. The static accessors for the menu and message icons name their parameter "thiz", which tells the reader nothing. I'd like the class cleaned up so it reads consistently, with no change in behaviour.

In the constructor, most views are looked up with plain findViewById and ResourceIdHelper.getResourceId. But iconImage is explicitly cast to ImageView, and iconTitleText to TextView. Neighbouring assignments such as logoTitleText and newBackButton rely on the generic return type, so the casts are probably left over from an older style. I'll drop them so the block is uniform. This should only compile if the project's compile SDK has the generic findViewById. The other uncast lookups suggest it does, but I'll confirm the fields are declared as ImageView and TextView so inference picks the right type.

The static helpers getMenuIcon and getMsgIcon exist so the click listener can compare view ids. Their parameter name "thiz" is unclear, and renaming it to titleBar makes the intent obvious. The method signatures and return values stay the same, so callers don't change. The other option would be to remove the static helpers and have the listener reach the fields another way. That would mean touching the listener and whatever else calls them, which is more than this cleanup calls for.

No behaviour changes. The check is that the project still compiles and the title bar still inflates and handles clicks as before.